The menu bottom sheet in the menu2 UI no longer compiles against the current shared components. The Hawkins button and text APIs now take different parameter names. The bottom-sheet helper that hides the sheet and then runs an action now has a different form. The Material3 sheet APIs also need an explicit experimental opt-in. The menu should build again and keep the same behaviour: a headline section title, and a close button that hides the sheet before dismissing.

The file builds a ModalBottomSheet using SheetState and rememberModalBottomSheetState. SectionTitle draws a heading in TypographyToken.SheetTextHeadline through a `typography` argument. The close button in ButtonList passes `variant`, `icon` and `contentDescription` to HawkinsButton. Its onClick calls a free function, hideSheetThen(sheetState, coroutineScope), and only then calls onDismiss. The components these calls depend on have moved under the code. HawkinsText takes `typographyToken`. HawkinsButton probably takes `type` and `label` now. The hide helper is now an extension called hideThen on SheetState.

The fix follows the components rather than adding adapters here. SectionTitle passes `typographyToken`, which matches the parameter HawkinsText already declares. The button passes `type = ButtonVariant.Secondary` and a `label`. I still need to check the button signature to confirm `label` serves as the accessible description for an icon-only button, since the close string is an accessibility text. The click handler becomes sheetState.hideThen(coroutineScope) { onDismiss() }. This keeps the order: hide first, dismiss second. ModalBottomSheet and SheetState are still marked experimental in Material3. A file-level OptIn(ExperimentalMaterial3Api::class) covers every composable in the file, so no per-function annotation is needed.

Other users of hideSheetThen probably need the same rename. I should search the project for callers before I remove the old import. A test should check two things. First, the close button is found by its accessibility label. Second, tapping it hides the sheet and then calls onDismiss exactly once. The title should still carry the heading semantic.